In the work image grid, an item whose full `picture` is null crashes the adapter, because the tag equality check calls equals on a null tag. An item that has only a zoomed image (`picZoom`) is also never shown. Items without a full picture should load their zoomed image, and should not crash.

Right now the adapter sets the item view's tag to `workHotList.picture` and then immediately calls `getTag().equals(workHotList.picture)`. The tag was just set, so the check is always true except when `picture` is null. In that case `getTag()` returns null and the equals call throws. Even if that got past, the zoom branch requires both `picZoom` and `picture` to be non-null. An item with only `picZoom` would load nothing.

I'll short-circuit the guard with `workHotList.picture == null ||` ahead of the equals call. That keeps the `imageSize > 0` requirement, so nothing loads before the grid is measured. I'll also drop the `picture != null` condition from the `picZoom` branch. The full-picture-only branch stays as it is. When both are null, neither branch runs.

I could delete the redundant tag check entirely, but I'd rather keep the change narrow. I'll update the comments to match the new behavior. A test should bind three items, one with only `picZoom`, one with both, and one with neither, after the size is known. None of them should throw, and the first two should request `picZoom`.